In the flashlight screen's setup, the lookups of the ad container and the power switch view still cast their results by hand. These casts are redundant noise now that view lookups infer their type, and they trigger lint warnings. Remove the redundant casts without changing behaviour.

In onCreate, after setContentView(R.layout.main), the activity looks up the ad container and casts it to RelativeLayout before passing it to bannerAdHelper.showBanner. It also looks up R.id.vibe_toggle and casts it to ImageView before assigning powerSwitch and attaching the LightClicked listener. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The explicit casts add nothing, and the IDE flags them as redundant. The project probably already builds against such an SDK, but I should confirm that before relying on the inference.

I keep the casts on getSystemService for the Vibrator and PowerManager. That method is not generic in this form, so those casts are still needed. The change does not affect runtime behaviour, because a mismatch between the layout and the declared type would still fail with a ClassCastException at the same point. Nothing else has to change. There is nothing new for a test to pin down beyond the screen still inflating and the toggle still responding to clicks.